Los marcadores de las plantillas Word que llevan letras del español, como ${AÑO} o ${DÍA}, hoy no funcionan. No aparecen entre las variables que se extraen del documento y, al generar la escritura, se quedan tal cual en el texto sin reemplazarse. En documentos notariales en español es natural nombrar así las variables, y obligar a los usuarios a escribir ANIO o DIA es incómodo y propenso a errores. Quiero que esos marcadores se detecten y se sustituyan exactamente igual que los que solo usan letras ASCII, ya estén en párrafos, en tablas o partidos entre runs.

En DocumentProcessor, tanto la extracción como el reemplazo dependen probablemente de PATRON_VARIABLE, que hoy se compila como \$\{(\w+)\} sin indicadores. En Java, \w sin opciones solo reconoce [a-zA-Z_0-9]. Por eso la Ñ de ${AÑO} corta la coincidencia y el marcador entero no encaja: no sale en extraerVariables y procesarYGuardar lo deja intacto. El fallo está en el patrón, no en la lógica de unir runs ni en el recorrido de tablas.

Se me ocurren dos arreglos. El primero es ampliar a mano la clase de caracteres con Ñ, vocales acentuadas, Ü y sus minúsculas. Lo descarto porque es frágil y siempre faltaría alguna letra. Prefiero compilar el mismo patrón con Pattern.UNICODE_CHARACTER_CLASS, que hace que \w acepte cualquier letra o dígito Unicode. Así el cambio es de una sola línea y sirve igual para extraer y para reemplazar, porque ambos comparten la constante. También es probable que el flag acepte más caracteres de los que un usuario espera, pero dentro de ${...} eso no molesta. Dejaré un comentario junto a la constante explicando por qué está el flag, para que nadie lo quite creyendo que sobra.

En la prueba amplío la plantilla del primer párrafo a "Precio: ${PRECIO}, año ${AÑO}". Así la Ñ aparece tanto en el texto normal como en el nombre de la variable. La prueba de extracción debe devolver AÑO al final, después de PRECIO, lo que fija que el orden de aparición se mantiene. La prueba de reemplazo añade AÑO con el valor 2026 al mapa y comprueba el texto completo "Precio: $ 100, año 2026". Además sigue verificando que el primer run conserva la negrita, para asegurar que el reemplazo con caracteres no ASCII no rompe el formato.